The switch in ItemQueryUtil.asSearchCriteria picks a search-criteria type by matching bare integers 1 through 6. A reader cannot tell which number means baselines, change sets, workspaces and so on without looking elsewhere. If the numbering ever changes, this mapping will silently build the wrong criteria. The cases should read as named query-item search types that stay tied to their definitions, with behaviour unchanged.

Today asSearchCriteria switches on a raw int. It maps 2 to baseline-set criteria, 1 to baseline, 4 to component, 3 to change set, 5 to workspace and 6 to query-item criteria, and returns null for anything else. The numbers are magic values that probably mirror constants declared on IQueryItem, the interface that defines the query item kinds. I plan to import IQueryItem and use BASELINESET_SEARCH, BASELINE_SEARCH, COMPONENT_SEARCH, CHANGESET_SEARCH, WORKSPACE_SEARCH and QUERY_SEARCH as the case labels. Before swapping anything I need to confirm each constant's actual value matches the literal it replaces. A mismatch would quietly remap a type. Case labels also have to be compile-time constants, so the fields need to be static final ints, which is the usual case for interface fields.

I considered leaving the literals in place with comments, or turning the type into an enum. Comments can drift from the real values, and an enum would change the method signature and every caller. Referencing the existing constants keeps the int parameter, stays a purely local edit, and makes the compiler enforce the link. The default branch returning null does not change. A small test should call asSearchCriteria with each IQueryItem constant and assert the returned criteria type. It should also check that an unknown value still gives null.